Every Robolectric test class here repeats the same @Before/@After pair that calls AppRun.start() and AppRun.settle(). A new test class can forget either one and leak state into later tests. Test classes should get the fresh start and settle automatically instead.

Right now AppRun is a final utility class with a private constructor and public static start() and settle(). HistoryTest, like the other test classes, has its own backend() method under @Before that calls AppRun.start() and its own settle() under @After that calls AppRun.settle(). The names differ from class to class (open/close, backend/settle, freshStart). settle() matters: its comment says a reply still in flight when a test ends never arrives, and Volley then holds back later GETs of the same URL. Dropping it in one class would break tests elsewhere.

My plan is to make AppRun an abstract base class with its own @Before and @After methods that call start and settle, and to make start and settle private so nobody calls them twice. HistoryTest then extends AppRun and loses its pair along with the After/Before imports. I keep its static helper calls such as AppRun.signUp. One edge case: JUnit runs a superclass @Before before the subclass ones and a superclass @After after them. So classes like SignUpTest, ProfileTest and CompanyMembersTest keep their own setup and cleanup, and they still see the app freshly started and only settle after their own teardown. The subclass methods must not share names with the base methods, or they would override them. The existing tests should keep passing as before.